The permission listeners produce melveren actions (Request and Start, each with a live id and type), but the MelveRen view model cannot take them in. Those requests need to start the same login path that the UI's own signals use, for that live id and type. Any other action should be ignored.

Right now the view model has a single entry point, onAction. It takes MelveRenSignal values and includes a Login signal built from a live id and a type. The permission listeners speak in melveren.MelveRenAction instead, so nothing connects their requests to the view model. I could make each listener build MelveRenSignal.Login itself. I prefer a small adapter on the view model. It keeps the listeners unaware of the signal type, and the mapping lives in one place that is easy to test.

Request and Start both carry liveId and type, and both become the same Login signal. That means login handling stays wherever onAction already deals with Login. Every other action variant falls through to an empty branch, so nothing new happens for it. The listeners still need to be wired to call the adapter, and I should check that the action variants really expose liveId and type as I expect. A test should check three things. Request and Start each dispatch exactly one Login with the matching liveId and type. Any other variant dispatches nothing.